When a group owner removes a member from the group chat's menu, the backend request names the owner's own user number instead of the chosen member. The picked member should be the one removed, on the backend and in the IM group, and the owner's chat should stay open.

In the dispatch switch, case 900911 ("群成员退群") calls IMGroupRequest.getIMGroupDeleteUser(code, UserConfig.getImUserNum(), -100). That sends the signed-in user's number, which is only right for self-exit. Self-exit already has its own case, 900913, tagged -110. So the owner's removal request targets the owner rather than the member picked in the chat. The member's number is probably in content, which the IM kit hands over with the event. I will pass content instead and leave 900913 as it is. I still need to check what content holds when several members are picked: one number, or a joined list the backend must accept.

The comment in notifyIMGroupDeleteUserEvent says the -100 branch handles self-exit requests. That is wrong. The branch answers member removals back to TUIGroupService's update listener, so I will reword it. A test should have the owner remove one member from the chat menu. It should then check that the member's imGroupMember row is gone, that the IM group's members no longer include them, and that the chat is not finishing.